The listening-and-speaking training screen misbehaves in several ways. The full mock paper ("fangzhen") mode shows nothing: the paper id passed in is never picked up, and no paper content is loaded. Pressing submit opens a report at once, before the answers are sent, and then opens another when the real report arrives. Answers left from an earlier session can leak into a new one. The server is not told which paper was answered. The last finished mock paper or special is not remembered for later screens. The log tag is also wrong. Training, submission and reports should reflect what the user actually did.

Right now `initViews` reads the paper id with `getStringExtra("papaerId")`. That is a misspelling, so a caller that sends the extra as "paperId" leaves `paperId` null. `initFangzhen` is an empty method, so in mock-paper mode the pager only ever shows whatever `specialList` came in the intent, which for a paper is probably nothing useful. I'll fix the key and have `initFangzhen` ask the presenter to load the paper by id. When the list comes back, the activity swaps `specialList`, builds a fresh `SpecialPagerAdapter` on `mViewPager`, and calls `updateTitle` again so the title matches the loaded items. That adds a new method to the `SpecialTrainingContract.MvpView` and presenter. The presenter, the contract and the remote API all need matching changes that I still have to check.

`submit` calls `startActivity(new Intent(this, ReportActivity.class))` before it even builds the answer string. The user therefore lands on an empty report, and `showReport` then opens a second one with the real `LSReportBean`. I'll drop that early start so the report opens only from `showReport`. The request map also lacks the paper, so I'll put `paperId` into it next to `studyPeriod`, `type` and `problemIdsAnswers`. For special training the value is probably null, and I need to check how the presenter or network layer treats a null entry in the map.

The `answers` collection is never reset in `initViews`. It probably outlives a single activity instance (for example as a static), so I'll clear it at the start of `initViews`. That way a new session can't submit stale answers. Clearing it there rather than on submit also covers the user who backs out without submitting.

After a report arrives, later screens need to know what was just finished. In `showReport`, when the bean is not null, I'll use `SPUtils` to store the paper id under "lastDoneFangzhen" for mock papers. Otherwise I'll store `specialList.get(currentPosition).id` under "lastDoneSpecial". That second lookup assumes `specialList` is non-null and `currentPosition` is in range in special mode. Both come from the intent, so I'll leave it as is but keep it in mind. Two small fixes go along with this. `TAG` uses `.class.getClass().getSimpleName()`, which names `Class` rather than the activity, so I'll drop the `getClass()`. `setupComponent` calls `ActivityComponent.builder()`, which should be the Dagger-generated `DaggerActivityComponent`.

A test should check several things. Starting in "fangzhen" mode with a "paperId" extra should load and display the paper. Submitting should start no activity until the report returns, and then exactly one `ReportActivity` should open carrying the bean. The submitted map should include the paper id. The matching shared-preference entry should be written. A second session should begin with no answers left over.